Several composables repeat the same hand-written sequence to remember a mutable state holder across recompositions: start a group with a key, read the slot, create and store the holder if the slot is empty, then end the group and cast. The duplication is noisy and error-prone. Each call site should shrink to one readable line, with unchanged behaviour.

In f, the code opens a group with composer.U(-1406226515) and reads the slot with composer.K(). If the slot equals the empty sentinel O.l_2.a, it builds a holder through O.q_2.K(null, O.S_2.w) and stores it with composer.f0. It then closes the group with composer.t(false) and casts the result to O.X_2<Any?>. The EPG time-shift screen repeats the same steps with key -1806127554 and an initial value of ALL. Only the key, the initial value and the type parameter vary, so one generic helper in app.ui that takes the composer, the key and the initial value covers both call sites.

The helper has to keep each caller's group key. Changing the key would change the slot layout, and previously remembered state would no longer line up. The unchecked cast moves into the helper. In f, the type has to be given explicitly as Any? because the initial value is null. A test should check that the holder survives recomposition, and that the fetched value, or "" when the result is null, still lands in link.value.